The sales team list and its sibling sales screens (members, product, area) each build the same UI pieces in their own way. There are local spacer and divider helpers, page-specific empty placeholders such as ContentUnavailable and NonInfoView, and table rows whose parameters are named inconsistently (totalItem/content, num, count). These views should use the project's shared components and one consistent XMTableRow signature. That keeps the screens visually consistent, means a change to a shared component reaches every screen, and makes the code easier to maintain.

In the team view, the gap between sections comes from a local spacer() call. The pinned sticky header is painted with CustomColors.fe0, the empty state is ContentUnavailable(), and both the header and the data rows call XMTableRow with totalItem = 3 and a content lambda. The sibling views do the same job with different names: num = 3 in members, count = 2 in product. With that many spellings, the row component probably now exposes a single columnCount/itemContent signature, and every caller has to match it or the build fails.

I'll replace spacer() with an explicit 10dp Spacer, the same spacing the members and area views use, rather than keeping a private helper. The empty state becomes the shared NDEmptyView, which needs its import. The sticky header still needs an opaque background, because rows scroll under it. I'll switch it to CustomColors.bg, the page background color the area view's divider also uses. The header comment stays as it is.

The condition that shows the empty view when items are empty or in preview stays unchanged. That means previews still render the placeholder alongside the rows. The preview constructor now takes mutableListOf for the list argument, probably because the model's field type became mutable. I should check that this compiles and that nothing else builds the model with a read-only List. The other callers, such as members, product and area, and probably more screens, need the same parameter renames and component swaps.

A test, or at least a preview check, should confirm three things: all three columns still line up between the sticky header and the rows, the header stays opaque while scrolling, and the empty view appears when items is empty.